The save-beneficiary checkbox listener on the mobile money detail screen no longer builds against the current SDK internals. The analytics entry point, the view-model scope helper, the background dispatcher constant and the two-argument-plus-null closure constructor it relies on have all changed shape. Please bring it back in line so the screen compiles, still records the checkbox analytics event on every toggle, and still saves the beneficiary preference in the background.

Today, on every toggle, the listener reads the Boolean and tracks an AnalyticsEvent2 of type Button for "MobileMoneyDetailScreen" with "Check box was changed" through Analytics.instance.track. It then launches MobileMoneyViewModelUpdateSaveBeneficiaryStateClosure via CoroutineLauncher.launch. The scope comes from ViewModelScopes.of, the dispatcher is AppDispatchers.BACKGROUND, the third argument is null and the flags are 2. The closure is built with a trailing null. None of those entry points match the SDK any more, so the cause is drift in the calls, not in the behaviour. The sibling PurposeChangeListener has the same launch pattern. I fix it the same way as PurposeChangeListener so the two stay consistent: y52.a for the scope, AppDispatchers.INSTANCE.getBackground() for the dispatcher, and the closure built from just the view model and the value.

For analytics I route the event through X70.b.i. Elsewhere, X70.b.p takes a route object, so i is probably the event-taking variant, and I should confirm that before relying on it. The meanings of y52 and X70 are unclear from their names, so I check their signatures rather than guess. The flags value 2 and the null third argument stay, because they still line up. The unused CoroutineDispatchers local can stay as it is. A test should pin down three things. Toggling either way emits exactly one event with the same type, screen and label. The update runs on the background dispatcher. The closure receives the toggled value.